The segmented pill bar shows selected and unselected labels in the wrong weight. Its text style is built from colour values where a font weight belongs. The selected pill should read heavier than the unselected ones, matching label styling elsewhere in the app.

In SegmentedBarContent, each pill's label gets a style from TextStyles.weightedStyle(14.0F, …). The second argument is chosen by areEqual, and today it is Colors.selected or Colors.unselected. The helper's name and the other call sites suggest it takes a font weight, not a colour. So these values probably don't produce the emphasis the selected pill is meant to have. The actual text colour already comes separately from ThemeColors.currentTheme(composer).ink. That means passing a colour here is redundant as well as likely wrong. I'll switch to AppFontWeights.semiBold when areEqual holds and AppFontWeights.regular otherwise. Other screens are being moved the same way, for example the label lambda and the training title.

The rest of the call stays the same: ink colour, single line, and the centred k3.k_2(3) alignment. A test should pin down two things. The selected option's label should render with semi-bold weight. The unselected options should stay regular. Also, selection should change only the weight, not the colour.